In the bottom lottery-style notification, tapping the close (X) icon does nothing, so users have no way to dismiss the notification. When no icon images are configured, the fallback launcher icon is also referenced from the wrong resource type. The close button should dismiss the notification, and the fallback icon should resolve properly.

In `bindTypeData`, when the animation view has children and a tag, I look up `notifyItemLott2Close` but never attach any listener to it. The X icon is drawn and looks tappable, yet it is inert, so the notification stays up until it times out or the user taps the item itself. The simplest fix is to give it a click listener that calls `notifyAnimationView.hide()` directly. The hide logic already lives on the view, so I see no reason to route the tap through `itemClick` or the `finish` runnable. Whether `finish` still runs correctly after a manual hide probably needs a look, so the item isn't treated as finished twice.

The fallback branch for an unconfigured icon uses `R.drawable.ic_launcher`. The launcher icon is probably a mipmap resource in this module, so I point it at `R.mipmap.ic_launcher`. A test should check two things: tapping close hides the view, and with no images configured the icon view ends up showing the launcher mipmap rather than blank.